The alarm receiver opens its saved alarm data in two places but names the store differently: once with a typed-in string, once with the shared name the alarm code uses. The stored "AlarmID" must be read from the same store the rest of the alarm code uses, and plain-number settings should be written as readable named values.

In the method that reads "AlarmID", the receiver opens shared preferences with the literal name "ALARM_STORAGE" and mode 0. Further down, where a stored alarm's ring time is updated under n_strUid, it opens qz_Alarm.ALARM_LOCALSTORE, also with mode 0. I still need to check the value of that constant. If it differs from "ALARM_STORAGE", the lookup reads a separate file, probably finds nothing, and falls into the "NO_DATA" branch. Even if the two names match today, a second hard-coded copy of the name can drift. I'll use qz_Alarm.ALARM_LOCALSTORE in both places rather than copying the literal, so the store is named in one spot.

I'll also replace the bare 0 mode with Context.MODE_PRIVATE. It has the same value, so behavior doesn't change. The motion sensor gets the same treatment: m_iFilter starts at the named no-filter value instead of 0. If the names really differ, data that older installs saved under "ALARM_STORAGE" would no longer be found, so that needs a look. A test should write an "AlarmID" through the qz_Alarm store and confirm this method reads it back, not "NO_DATA".